DriveHelper, the wrapper the database screen uses for Google Drive backups, is written against types with unclear names (k3.a_2, l3.a_2, l3.b_2, g_2, w1.f_2) and one-letter calls such as m(), g() and k(). The calling activity now builds a Drive client directly and expects Play services Task results and Drive FileList / File objects back, so the two no longer fit together. The helper should speak the Drive v3 client and Tasks API with their real names and behave as before. Backup queries should also report each file's modified time, so the backup list can show it.

Today DriveHelper holds a k3.a_2 as its drive client and reaches every operation through m() followed by one-letter methods: a() to create, b() to create with media, c() to delete, d() to fetch, e() to list, then A(), B() and z() on the request, and g() or i(os) to execute. Metadata objects are l3.a_2 with o(), n(), p() and k(). List results are l3.b_2 with j(). Upload content is g_2, and async results are w1.f_2 built through w1.i_2.a(executor, callable). Reading it, the behaviour is clear: create a folder, find a folder by name, list octet-stream files in a folder by name prefix and suffix, upload, download and delete. What these names belong to is unclear, and they get in the way of review and of compiling against the real libraries.

That matters because the activity is being moved to real types in the same pass. It now keeps a com.google.api.services.drive.Drive as driveService, imports FileList, fills its spinner adapter with com.google.api.services.drive.model.File, and uses Task from play-services-tasks. Its constructor call to DriveHelper and its use of the async results only type-check if DriveHelper takes a Drive and returns Task<String>, Task<Void> and Task<FileList>. So I map each call one to one onto the Drive v3 builder API: files().create(...).setFields("id").execute(), files().delete(id).execute(), files().get(id).executeMediaAndDownloadTo(os), and files().list() with setQ, setSpaces and setFields. FileContent covers the upload body, and Tasks.call(executor, callable) replaces the wrapper factory. I keep the single-thread executor, so calls still run one after another and off the main thread.

I could have added adapters between the unclearly named types and the rest of the app, but that keeps two vocabularies alive for the same thing. Using the library types directly is simpler, and the activity is changing to them anyway. One naming clash needs care. java.io.File is already imported for the upload source path, and uploadFileAsync passes it in as fileUri, so I fully qualify com.google.api.services.drive.model.File wherever I mean Drive metadata.

The one intended change in behaviour is in queryFiles. Its fields mask grows from files(id, name, createdTime) to include modifiedTime, so the backup list can show when each backup last changed. The query string stays as it is: same parent, MIME type, prefix and suffix, trashed = false, and space "drive". Prefix, suffix and folderName are still joined straight into the query text, so a name containing a quote would still break it. I am not touching that here.

I need to keep several edge cases as they are. A null result from folder or file creation must still throw IOException with the same messages rather than return null. findFolder must still return null when the result is null or its file list is empty, and otherwise the first entry's id. findFolder sets no fields mask, so the default response should include files. If getFiles() could ever come back null here, the isEmpty check would throw, so that probably deserves a look. deleteFile still returns the id, and downloadFile still returns null so it fits Tasks.call. uploadFileAsync keeps its odd parameter order, fileName before mimeType, and its lambda swaps them back. Existing callers rely on that.

Beyond the activity, other users of queryFilesAsync and the backup adapter probably read the result through getFiles(), getName() or getCreatedTime() and need a look. The build also has to depend on the Drive v3 client, the Google API client for Android, and play-services-tasks. A test with a mocked Drive should check the exact list query and that the fields mask includes modifiedTime. It should check that a null create result raises IOException, that findFolder returns null for an empty list and the first id otherwise, and that uploadFileAsync passes mimeType and fileName into the right metadata setters.